Several editor flows lose data, crash or show the wrong thing. If the code editor's parameter text has a blank line or repeats a key, saving drops other parameters that were not touched. Typing a colour the picker cannot read, such as "#12345", and pressing OK crashes instead of keeping the current colour. The bars SMOOTHING setting is treated as a whole number up to 256, but it is a 0..1 value, so 0.85 is shown and stepped wrongly. Turning bars off from the type screen does not hide Move and Params on the main menu when returning. All four should behave correctly and be covered by tests.

`setRawParams` inserts each parsed line with `put(i, key, value)`, where `i` is the line's index in the text. That index and the map's size only line up while every line becomes exactly one new entry. A blank line, or a line that is skipped before the put, leaves `i` ahead of the map's size. A repeated key moves an existing entry instead of adding one. Either way, later inserts probably land at an out-of-range index. The exception is caught per line, so those parameters quietly vanish. A plain `put(key, value)` keeps the text's order just as well, because each new key goes after the ones before it. A repeated key keeps its first position and takes the later value, which is what I want. I'll change the `defaultParams` puts the same way and update the doc comment. The test feeds a blank line and a second `zoom=` and checks two things: the last zoom value wins, and an unrelated key such as `bars_mode=6` survives.

The colour picker's OK button passes `Color.parseColor` straight to `onComplete`, and that call throws on text it cannot read. Rather than rejecting the input or leaving the dialog open, I'll fall back to `colorPicker.color`, matching how Done treats unreadable text. The test sets a valid colour first, then enters "#12345", and checks that `bars_thr_color_t` is unchanged.

In `ParametersFragment`, SMOOTHING is declared as 0..256 with step 1 and the integer flag set. The stored value is a fraction, so it should follow its neighbours: 0..1, step .01, not an integer. The test opens the params screen, reads the fifth row's value as "0.85", presses plus, and expects `bars_smooth=0.86`. The row position follows the list order in the fragment.

`reattachFragment` runs detach and attach in one transaction. The fragment manager can collapse that pair and keep the old view, so a menu built while bars were on is probably never rebuilt. I'll commit the detach and, in its `runOnCommit`, commit the attach separately. Both stay plain commits, because this already runs inside another transaction's `runOnCommit`. The menu test should stop setting the bar mode through the editor and restarting the launcher, since that path hides the bug. Instead it should use the type screen's switch, go back, and then check that `b_move` and `b_params` are gone.